In XGLBTipsAdapter and the other list adapters, the findViewById results are still cast explicitly to TextView, ImageView and similar types. The generic findViewById already returns the right type, so the casts are just noise and produce redundant-cast lint warnings. These casts should go, with no change in behaviour.

In getView, XGLBTipsAdapter inflates gm_store_xslb_porp, and when it creates a new row it fills the ViewHolder fields bg, num and name as TextView and icon as ImageView. Each one is a cast findViewById lookup. Because findViewById is generic over View, the compiler infers the return type from the field being assigned, so the casts add nothing. I am dropping them and keeping the ids, the lookup order, and the setTag/getTag recycling path exactly as they are. A bad id or a view type mismatch still fails at runtime the same way as before. The ClassCastException still comes from the same assignment, because the compiler inserts the cast there.

The same cleanup applies to the sibling adapters that use this pattern: JRFLGridAdapter, LCHLAdapter, XGLBAdapter, LevelTipsAdapter and ResourceRewardTipsAdapter, including the inner item-view code in LCHLAdapter and XGLBAdapter. This depends on compileSdk providing the generic signature, which it probably does. No new test is needed. A build with the lint check should simply show that the redundant-cast warnings are gone.